Two aggregate queries (count, sum and similar, with or without group by) that run at the same time can mix up their columns. One query can end up counting or grouping by the other query's columns, or fail outright. When the map and reduce tasks run in separate JVMs on a cluster, they may not see the query's columns at all. Each aggregate job should work only from the columns of its own query, whether it runs alone or alongside others, locally or distributed. That way concurrent SQL clients get correct, independent results.

Right now FuncJob keeps the function and group-by columns in static fields: countCols, sumCols, generalCols, valueCols, groupbys and currTable. Every execFuncJob call clears and refills them from the parse results through getFuncGroup and getGroupby, then starts the job. FuncMapper and FuncReduce read the same statics. There is only one set of lists per JVM, so a second execFuncJob call that starts while the first job is still mapping or reducing overwrites the lists under it. The first job then counts, sums or groups by the wrong columns. There is also a second failure. On a real cluster the tasks run in other JVMs, where those statics were never filled, so the job only works when it runs locally.

The cause is that the columns travel through shared JVM state rather than through the job. The only channel Hadoop guarantees to reach every task is the job Configuration, and the scan already travels that way as a Base64 string under TableInputFormat.SCAN. I plan to do the same with the columns. In execFuncJob, after the lists are filled, I serialize an Object array holding currTable and the five lists. I use commons-lang SerializationUtils for this, Base64-encode the result and store it under a new configuration key. FuncMapper and FuncReduce each get a setup override that decodes this value and copies the entries they need into their own fields: the mapper takes table, count, sum, general and group-by, and the reducer takes general, value and group-by. The field names stay the same, so map and reduce bodies keep working unchanged.

I considered the other options the code hints at. Synchronizing execFuncJob would force queries to run one after another, and it still would not help tasks in other JVMs. A ThreadLocal fails for the same reason, because mapper and reducer threads are not the caller's thread. Going through the configuration is the option that fixes both problems. For the same reason the FuncJob fields become instance fields rather than statics, so two FuncJob objects no longer share lists. Whether a single FuncJob instance is ever used by two threads at once still needs a look; probably each query builds its own.

Serialization needs the objects to be Serializable. SQLCol and SQLValue are SQLExprs, so SQLExpr has to implement java.io.Serializable. A column refers to its SQLTable, so SQLTable needs it too. Any other object a column or value holds a reference to has to be checked as well, or serialize will throw at job setup. The positions inside the array form an implicit contract. Index 4 is valueCols and index 5 is groupbys, and the writer and both setups have to agree on that, so I will keep that order in one place and be careful with it.

The configuration is written before the job is created from it. That ordering matters, because the job copies the configuration. Since setup runs once per task, each task decodes the lists once, not once per record. Tasks that run in the client's JVM also get their own deserialized copies, so they stop sharing lists with the driver.

The test has to catch the concurrency bug, not just the single-query path. I will add a second small table with a different group value. I will run a count-with-group-by query on it from another thread with its own HBaseConnection, and at the same time run one on the main table. Then I assert that each result holds only its own groups: "a,2 b,1 c,1 " for the main table and "d,1 " for the other. The existing aggregate tests should keep passing as they are.